When I tap the Speakers button while speakers are on the network but none has been added to the phone's zone yet, the app shows the "No PlayFi Devices" dialog. I have to press Search Again and wait before the speaker screen opens. The speakers are already there, so the dialog is misleading and slows me down. Tapping Speakers in that case should open the speaker screen straight away, where I can choose the zone's speakers. The dialog and its Search Again should appear only when no speaker is found at all.

Right now the main menu test treats an empty zone the same as an empty network. With Kitchen and Den answering and Wi-Fi on, the test taps masterVolumeButton, expects the No_PlayFi_Devices dialog, presses its positive button, sees the Searching_ellipsis progress dialog, and only then waits, idling two seconds at a time, for ModuleFragment. The button logic probably decides from the zone's paired speakers when it should decide from the speakers discovered. That makes a harmless first-run state look like an error.

I want the decision to rest on discovery. If any speaker has been found, the button opens the speaker screen, whose zone card comes first and lets the user pick speakers. The dialog stays for the case where nothing answers. I'm not putting a zone-picking step inside the dialog, because the speaker screen already holds that job. The Wi-Fi check stays ahead of both paths. With Wi-Fi off the user is still asked to turn it on, and that dialog is dismissed as before.

The existing test gets split. The first test keeps the Wi-Fi prompt, then taps again and expects ModuleFragment with no dialog in between. The second starts the main menu on an address where no speaker answers, expects the No_PlayFi_Devices dialog, presses Search Again, and checks that Searching_ellipsis is shown. Other tests need a look too. SpeakerScreensTest no longer needs to press a dialog button to reach the screen. Session cards now sit after the zone card, so its card indexes and its awaitCard count have to move by one. Its row helpers move into SpeakerTestKit so a new zone card test can share them.